The earnings line item section keeps showing stale content when the carrier's ownership type changes but the list of earnings items stays the same. The rendered groups should refresh whenever the ownership type changes, so the display matches the current carrier.

Right now `update` returns early whenever the incoming `items` equal the stored list. List equality compares contents, so the section only rebuilds its groups when the line items differ. The `carrier` parameter is ignored by that check. The rest of `update` probably renders something that depends on `carrier.ownershipType`, which I still need to confirm. If so, a carrier whose ownership type changes while its items stay equal keeps the old groups.

I'll store the last seen ownership type in a private nullable `Carrier.OwnershipType` field, starting at null. The early return then requires both the items and the ownership type to match, and I'll assign the field alongside `items` before rebuilding. I'm not comparing the whole `Carrier`, because other carrier fields changing would trigger needless rebuilds. I'll also update the comment. A test should check that identical items skip the rebuild, and that identical items with a different ownership type force one. It should also cover an empty list on the first call when the ownership type is null, where the early return still triggers.